In Predictor, a crop rect that lies inside the bitmap but has zero or negative width or height is still passed to the bitmap crop. That call needs positive dimensions, so such a rect makes cropping fail instead of falling back. An empty or inverted rect should simply fall back to using the whole bitmap, the same as a rect that goes past an edge.

Right now the crop step only checks that rect.left and rect.top are at least 0 and that rect.right and rect.bottom are no larger than the bitmap's width and height. If they are, it calls Bitmap.createBitmap with width rect.right - rect.left and height rect.bottom - rect.top. A rect where right equals left, or bottom is at or above top, passes that check, so the call gets a width or height of zero or less. Bitmap.createBitmap requires positive dimensions, so it throws instead of cropping.

The fix is to also require rect.right > rect.left and rect.bottom > rect.top before cropping. I'll use strict comparisons so zero-size rects fall back too, and update the comment to say that empty rects use the whole bitmap. Tests should cover four cases: a rect with zero width, one with zero height, an inverted rect (both should leave crop_bitmap as the original bitmap), and a one-pixel rect, which should still crop.